MessageViewModel no longer compiles against the code it depends on. The vehicle repository, the lead-submission experiment, the SubmitLeadContext cases and the UCL tracking service have changed their signatures: parameter names, properties that became functions, nullability and the type the vehicle stream emits. Other callers, such as RepeatLeadBottomSheet and RepeatLeadSimilarVehiclesFragment, are being updated the same way. The view model needs to build again and behave exactly as it does now. That means the same lead-submit payloads, the same experiment tracking tag, the same first-interaction tracking, and the same refresh when the vehicle's lead status flips.

The view model calls its collaborators with names and shapes they no longer accept. It uses named arguments such as formInputs and oneClickEnabled on the SubmitLeadContext cases, and source and vehicle on trackFirstInputElementInteraction. It reads isExperimentActivated and experimentTackingTag as properties on the experiment. It also assumes vehicleRepository.getVehicle emits VehicleEntity directly. The new signatures use leadFormInputs, fromRepeatLead, submitLeadSource and vehicleEntity. The experiment now exposes isExperimentActivated() and getExperimentTackingTag() as functions, and the tag may be null. The vehicle stream probably emits a broader element type now, so distinctUntilChanged can't read sentLead until it is narrowed.

I'll keep each fix to the call site. Because the arguments are named, renaming them keeps every value in its original slot; nothing is reordered. For the vehicle stream I narrow with ofType(VehicleEntity::class.java) and don't cast. A cast would throw on an unexpected element. ofType drops it instead, and RepeatLeadBottomSheet narrows the same stream the same way. The catch is that anything that isn't a VehicleEntity is now skipped silently. That's acceptable here, because the subscriber only cares about the sentLead flag.

For the experiment tag, a null from getExperimentTackingTag() falls back to the existing Pair("", ""). The tracking string stays empty rather than null whether the experiment is off or has no tag. getMaxThreeItems can return Array<String> and not Array<String?>, since every element comes from the non-null list. This probably lines up with a caller that wants non-null ids. The one shown, RepeatLeadSimilarVehiclesFragment.newInstance, takes Array<String>?, and a non-null array still passes.

Tests should pin down several things. getExperimentTag returns ("", "") when the experiment is missing, not activated, or returns a null tag, and returns the tag when one is set. getMaxThreeItems gives 3 items for five ids, 2 for two, and none for an empty list. The TapSendEmail, TapSendEmailFromThankYou and InteractedWithLeadInfoElement payloads carry the same fromRepeatLead, inputs and lead source as before. That includes swapping VDP_INLINE for lastCheckAvailabilityCTALocation. The vehicle subscription fires only when sentLead changes. First-input tracking does nothing while vehicleSubject has no value.